The parameter names in IImageServerService do not describe what the methods take. Several are called facilityId or uniqueId, but the methods actually take a locale, an image server id or an image server name. The boolean flags on saveImageServer and some list parameters are misnamed in the same way. The Javadoc repeats these wrong names. The undoDeleteImageServer and undoAddImageServer comments even give the two methods each other's key. Callers who trust the interface end up passing the wrong value. The interface should name each parameter for what it really is, and the comments should match.

The interface currently names parameters in ways that don't match their meaning. getAll(String facilityId) is documented as a facility filter, but the parameter is really a locale used to format dates. getImageServer and getImageServerByName name their parameters (facilityId, name), but the values are an id or name followed by a locale. delete, undoUpdateImageServer and savePreviousImageServer take facilityId, but the key is the image server id. The undo pair is swapped in the comments and parameter names: undoDeleteImageServer says it takes a name when it takes the id, and undoAddImageServer says facility id when it takes the name. saveImageServer's flags are labelled ignoreHealthCheck and addToSystem, but they mean validateSystems and addAllSystems. updateSystemImageServer's list holds the removed systems. getExportMSList takes image server ids and a locale, not facility ids and a removable devices path.

This looks like the same naming drift I'm correcting in sibling interfaces: ISoftwareSettingsService, ISystemResultsService, IIntegratedAppService and ISystemGroupConfigurationCache. I'm keeping this a rename of parameters and their Javadoc only. I'm not changing any types, return values or throws clauses. Another option would be to reorder the parameters to fit the old names, but that would break every caller. A rename in an interface is invisible to callers and cannot change behaviour, so it is the least risky way to make the contract honest. The overload comment on savePreviousImageServer(MediaServerBaseDTO) also needs to say "image server id" instead of "facility id".

The positional order is where I have to be careful. In getImageServer and getImageServerByName the identifying value comes first and the locale second. That means the old first parameter, facilityId, was never a facility at all. I need to check that the implementing class uses the same names, so readers aren't misled again. I also need to make sure no caller was passing a real facility id into these positions based on the old names. Those call sites would need a look. The boolean order on saveImageServer stays validateSystems then addAllSystems, and the implementation should agree.

Since no behaviour changes, tests don't have to prove anything new. The useful checks are these: undoDeleteImageServer resolves by id, undoAddImageServer resolves by name, getAll(locale) formats dates for the given locale, and getExportMSList filters by the ids passed in. That pins down the corrected contract against the implementation.